The layout behind the AI bot recommendation item has had its view ids renamed, and `ItemPresenter` now takes a type parameter. The hand-written binding for this item still refers to the old view names and the raw presenter type, so it no longer lines up with the layout or with the other item bindings. I want this binding to use the current view names and `ItemPresenter<Any?>`, with the same behaviour as before: same text, images, grid list and click handling. Until it matches, the item screen cannot build against the updated layout.

Today the binding's `init` clears tags on `recyclerView`, `nameView`, `totalBonusView`, `tagView` and `moreView`. `executeBindings` then does five things, including loading the icon into `iconImage`. It builds a `KeralaNumberAdapter` and a `GridLayoutManager` for `recyclerView`. It sets the bot name and total bonus text. It loads the tag image into `tagView` and sets that view's visibility. The click listener goes on `moreView`. The presenter is stored as `itemPresenter` and typed as a raw `ItemPresenter`, both in `setVariable` for id 8 and in `setItemP`. `onClick` forwards to `itemPresenter?.onItemClick(view, bean)`.

The cause is outside this class. The layout's views are now `botList`, `nameLabel`, `descLabel`, `iconImage` and `actionLabel`. `ItemPresenter` is probably generic now, since the sibling bindings (`TradeResultItemBindingImpl`, `ItemRechargeAmountProBindingImpl`, `LotteryResultsGroupItemBindingImpl`) all switch to `ItemPresenter<Any?>` in the same way. So this class has to follow. I will rename the references in place instead of keeping the old names as aliases. Aliases would leave two names for the same view and would drift from the layout again. For the presenter I will use `ItemPresenter<Any?>` so that `setItemP` keeps matching the shared override the other bindings implement. Choosing a narrower type argument here would break that override. The stored presenter field is read as `itemModel` in `onClick`, so its declaration needs a look to confirm that name and type.

The mapping is mostly one to one. The old `moreView` click becomes `actionLabel`. The bonus text goes to `descLabel`. The list becomes `botList`. The tag image load and its visibility now also target `iconImage`, which already receives the icon load right after. I need to check against the layout that this is really where the tag image belongs.

Everything else in `executeBindings` keeps its logic. The adapter and layout manager are still rebuilt on every item refresh, and `gamesList!!` still throws for a null bean or a null list. The grid column count is still the game count clamped to 1..4, so 0 games give 1 column and 7 give 4. The listener is still attached only when `listenerDirty` is set. The dirty bits keep their meaning: bit 2 for a new bean, and bit 1 from the presenter setter, which `executeBindings` never masks. Outside this file, the field declarations and the interface that declares `setItemP` must agree with the new names and the generic type. Any remaining callers that pass a raw `ItemPresenter` to variable 8 need checking too.

A test should bind a bean with a few game-list sizes and check the span count on `botList` (1 for 0 or 1 games, equal to the count up to 4, then 4). It should check that `nameLabel` and `descLabel` show the bot name and total bonus. It should check that `setVariable(8, presenter)` returns true. It should also check that, after that call, a click on `actionLabel` reaches that same presenter with the current bean, so that the presenter actually ends up in the field `onClick` reads.